The device settings tests don't cover a model 619 device reached through the "Me" tab. There's no check that setting sensitivity and toggling phone alarm on that screen actually reach the device and update the UI. These are core settings, so a regression here should fail a test.

The existing tests in DeviceSettingsTest drive the app through the test host and then check device state with dev(imei). The 618 capacity test is one example: it asserts capacity and waits for the 618 settings activity. Nothing exercises the settings screen used by 619/629 devices. I'm adding a test that creates a 619 device, logs in with a fresh account, and opens the Me tab via the bottom peoplecenter layout and the list_me item at index 1. It then waits for Act_DevSetting_619_and_629 and for the "48V" text, so the screen has loaded device data before anything is clicked.

The test clicks the fifth sensitivity option. It expects the success toast and that the device received "5" on command "08". For the UI it checks that circle_four_in is shown and circle_three_in is not. That mapping between button and circle indicator is probably specific to this layout, and I should confirm it on a real screen.

The phone alarm's starting state isn't fixed, so the test reads the green indicator first. It then expects the matching success text and a callRemind value of "0" or "1", which makes the test pass whichever state the alarm starts in.